The view-binding classes look up child views through several different helper classes: `viewutil.ViewFinder`, `i2.ViewFinder` and `views.ViewFinder`. They even use different method names. The result is three copies of the same job, and it is unclear which helper is the intended one. I want every binding, starting with the permission toggles binding, to use the standard AndroidX view-binding lookup. Lookup, null checks and error behaviour should stay exactly as they are today.

PermissionTogglesBinding.bind looks up five SettingsToggleItem children by id through viewutil.ViewFinder.findChildViewById. Each lookup is nested inside the null check of the one before it. Only when all five are non-null does it cast the root to LinearLayout and build the binding; otherwise `id` is left pointing at the first missing view. The problem is not in this logic. It is that the same lookup comes from different helper classes across the bindings. CloudListBinding even calls a differently named findChildView. That makes the bindings inconsistent and means several homegrown helpers have to be kept in step.

androidx.viewbinding.ViewBindings.findChildViewById is the library's version of exactly this call. It is generic, so the untyped assignments here still compile without casts, and it should return null for a missing id the way the current helper does. Switching to it is a pure import-and-call swap. The nesting, the order of ids, and the LinearLayout cast all stay untouched. I'm applying the same swap to the notification, passcode, cloud list, scrollable list and settings recycler bindings. After that, I need to check whether the old ViewFinder classes have any callers left before removing them, and make sure the viewbinding artifact is on the module's classpath. A test should bind a complete layout and get all five items back. It should also remove each toggle in turn and check that the failure names that toggle's id.